This task-runner file no longer builds. Several imports point at packages or names that do not exist, including the share-image binding, the blocking-result type, the pair type, the activity launcher and the crash handler. The crash-guard calls also use method names the crash handler does not provide. I want the file to compile against the types the rest of the app actually uses, with no change in behaviour. Each guarded branch should still skip its work while its class is flagged, and any throwable it raises should still go to the crash handler rather than escape.

The TaskRunner dispatcher switches on an integer and casts its target and argument to concrete types. Several branches share one pattern. The TextWatcherHelper branch, case 11 (event logging through EventTracker) and cases 12 and 13 (AnimatedCounter indexing) each ask CrashHandler whether a class is disabled and return early if it is. Otherwise they run their work inside a try block and pass any Throwable to CrashHandler. Today those calls are isDisabled and handleException on crash.CrashHandler. The top of the file also imports app.binding.ShareImage, core.BlockingResult, tuples.Pair2 and launch.ActivityLauncher.

None of those imports resolve. The crash handler lives in the ad package, and its methods are isObjectCrashing and handleThrowable. The blocking-result type is in concurrent. The launcher is app.launcher.ActivityLauncher, the same import other files already use. The pair type the code relies on is plain kotlin.Pair, and the share-image binding is really ActivityRoomResultBinding. Other files in the project have the same stale imports, such as crash.CrashHandler, ml.Pair2, app.lang.Pair2 and launcher.ActivityLauncher, so this is one sweep across the codebase.

For Pair2 and ShareImage I plan to use import aliases instead of renaming every use in the body. Writing "import kotlin.Pair as Pair2" and "import app.binding.ActivityRoomResultBinding as ShareImage" keeps the large when-body untouched and lowers the risk of a typo in a file that is mostly casts. Other files take the same aliasing approach, so it stays consistent. For CrashHandler I rename the call sites, because the methods truly have different names. There is no old name worth aliasing, and a wrapper that kept isDisabled alive would just hide the mismatch.

The alias only works if every Pair2 use in this file goes through members kotlin.Pair actually has, such as first, second and the constructor. Any code that reads a differently named accessor or builds one through a factory would fail to compile, so the rest of the file still needs a look. The same goes for ShareImage: whatever the file does with it must match the binding's real inflate and view fields. The guard logic itself must not change. The check still returns before the try block when the class is flagged. Case 12 keeps its inner catch that logs "Error scheduling indexing job" under AnimatedCounter.TAG. The outer catch still forwards to the handler with the same class literal, TextWatcherHelper, EventReporter or AnimatedCounter, that the check used.

Alongside this file, the other callers need the same renames. The SwitchRunnable ViewScanTask guard used isDisabled too, and the MediaHelper threshold parsing used yet another name, isCrashing. There is also a small helper with short method names, a and b, that forward to handleThrowable and isObjectCrashing. Its role is unclear to me, but it needs to agree with the new names. Related fixes travel with it. LogUtils.format becomes concat. BaseRecyclerAdapter subclasses now pass a second type argument, RecyclerView.ViewHolder. The Java TaskResultActivity classes swap i_2 for kotlin.Pair.

The first test is that the module compiles. Beyond that, a test should pin down the guard behaviour for each touched branch. When isObjectCrashing reports true for the class, the work must not run. When the work throws, handleThrowable must receive the same class and the original throwable, and nothing should propagate out of run(). For case 11, with the guard off, EventTracker.logEvent should receive the event name and bundle unchanged.